When I change my e-mail from My Profile and press Submit, the new address is saved, but the app stays on the change-e-mail screen. Nothing tells me the update worked, and I have to press back myself to get to my profile or log out. After a successful e-mail update I should land back on My Profile straight away, as I would expect from any edit screen. The profile tests should check that behaviour rather than press back themselves. They should also stop covering the phone, ID and birthday edit screens in this issue's profile suite.

Right now `ChangeEmailFragment.upDateProfileSuccess()` is empty. The presenter reports success, the account record gets the new e-mail, and the fragment does nothing. The user stays on the change-e-mail screen. The existing test `aChangedEmailIsWhatTheNextLogInChecks` hides this: after submitting it calls `app.back()` before tapping `buttonLogout`. It passes only because the test does the navigation the app should do.

The fix is to call `activity?.finish()` in `upDateProfileSuccess()`. The change-e-mail screen is opened from My Profile, so finishing its activity returns to that screen with no new intent and no duplicate My Profile on the stack. I could start `MyProfileActivity` explicitly, but that would stack a second copy and needs more wiring. Finishing also fits the success-only callback: on failure, `upDateProfileSuccess()` isn't called, so the user stays on the form to retry. The safe call on `activity` covers a fragment that is already detached when the callback arrives. In that case nothing happens and it doesn't crash.

In the test, I replace `app.back()` with `assertOn(MyProfileActivity::class.java)` and then tap `buttonLogout` directly. That pins the new behaviour: a successful submit by itself leaves the user on My Profile. The rest of the test stays as it is. It logs out, checks that logging in with the old address keeps us on `LoginActivity`, and still verifies that the new e-mail is what login checks.

I'm also dropping `phoneIdAndBirthdayScreens` from this suite, along with the imports of `ChangePhoneActivity`, `ChangeIdActivity` and `ChangeBirthDayActivity`. I'm updating the class doc comment so it no longer lists phone/ID/birthday screens. This issue's profile coverage is probably meant to stop at e-mail, password and PIN. Whether those screens are tested somewhere else still needs a look. Other edit fragments with empty success callbacks may have the same stuck-screen problem and are worth checking, but I'm leaving them out of this change.